On the pensioner verification form, answering "No" to the electricity bill question and choosing the service-number option hides the units field. Submission is still refused with "Enter last 6 months of  Units", so the verifier cannot save. Only fields that are actually shown should be required.

In the validation branch for the electricity answer, the code first checks whether servicenumberedititxt or unitedittxt is empty. If either is, it shows an alert and returns false, asking for the service number first and the units second. It never checks whether the matching layout is on screen. When the verifier picks the service-number option, unitlayout is GONE, so the empty units box blocks the save and the user has no way to fill it. The same problem probably happens the other way round for servicenumberlayout.

I'll keep the outer check and add a visibility test on servicenumberlayout and unitlayout to each inner condition. That way a hidden, empty field no longer raises an alert. I also need to look at what happens after the inner if/else when both inner conditions are false, to make sure the flow goes on to save and does not fall into some other rejection. A test should pick eleButton4, confirm that unitlayout is GONE, enter only a service number and feedback, and check that the save records "No", "ServiceNumber" and the entered number.